The sound player doesn't line up with the rest of the game. Its stop method's name doesn't make clear that it halts every playing track. It also still reads the music track list from MainCanvas, but the game's canvas class is now TysonCanvas. I want SoundPlayer to match the sound abstraction and the current canvas, so the audio code builds and reads the same as the surrounding renamed code.

Today SoundPlayer implements SoundTask's abstract stop(), and play() calls stop() before switching tracks. If currentPlayer is non-null, stop() acts on it. play() bounds-checks the requested index against MainCanvas.musicTrackNames.length, and loadSounds() sizes the players array from that table and builds each resource path from it. The main canvas is now TysonCanvas, and it holds the musicTrackNames table. So every MainCanvas reference here has to point at TysonCanvas, or the class won't compile.

I'm renaming stop() to stopAll() in both the SoundTask abstract declaration and SoundPlayer, and updating the internal call in play(). Other callers of stop() on a SoundTask may need the same update, so I still need to search for them. Adding a wrapper or overload would keep a second name around for no reason. The index check keeps its exact form: it returns early when index < 0 or index >= length. Behaviour shouldn't change at all. A test should confirm that an out-of-range index returns without stopping anything, and that a valid new index stops the current player before starting the next one.